The city screen no longer lines up with the shared widget, text and frame-drawing classes it uses. Those classes now name their members differently: the list and popup panels' press, drag, release, draw and owner hooks, the rich-text fields that hold inline tag ids, images and the banner's scene, the text renderer's per-line reset, and the panel renderer's frame helpers. CityScreen still calls the old names, so it will not build. The screen should be brought in step with those classes and keep behaving exactly as it does now.

CityScreen drives three kinds of shared objects. The first is a MenuList for the level list in state 0, together with a popup pane in states 1 and 3. The second is the RichText in levelData, which holds the level text, its inline tag images and the scene id for the banner. The third is the inputManager, which draws the framed background and border. Its pointer code forwards presses, drags and releases to the list or the popup. Its layout code downloads and measures the inline images. Its paint code wraps the list or popup in a frame. Those classes now use different names for the same members, so every one of these call sites points at something that no longer exists.

The work is a one-to-one rename at each site, with no change in behaviour. The list's owner hook is now setHost. The press handler is onPointerPressed, and I keep using its boolean return to set touchMode to 1 or 6. The drag handler is onDragRegion with the same four arguments. What the screen called handleRelease is now startDrag, and it still gets x2 and y2. That name reads oddly for a release, so I want to check that it really is the old release entry point and not a new behaviour. The list's render becomes draw. On the frame side, the background call with the split offset and the true flag is drawFrameWithFlag. The plain border is drawFrame. The split-border variant used in the level-detail state is drawFrameWithTitle.

On RichText, the per-tag id array is tagValues and the loaded image array is tagImages. Both are still indexed up to tagCount. The scene id the banner opens now lives in a field called y. That name says nothing about its meaning, so I'll add a short comment at the press check. The comment will say the field is read by RichText.parse and holds the scene the banner opens. The three places that read it should all use y: the press test, the release that calls openScene, and the glow fade in paint.

The riskiest spot is the per-line reset before measureLines. The old call was resetLayout. The matching call now appears to be setMarkupEnabled(true), which probably also clears layout state. I need to confirm that in the text renderer. The existing comment relies on each line starting from a fresh state with 5 px spacing, and on spacing going back to 1 afterwards. If this call does not reset as much as the old one did, the extent would drift and the pane would scroll the wrong distance.

Some parts should not change. The download loop still only queues ids that ResourceDownloader does not have cached. The extent is still the total text height plus the height of each tag image. The header, subtitle and back-button drawing stay as they are. The other screens that call these classes, such as the activity and recharge screens, are being brought in step the same way. I'll leave those to their own edits.

For testing, a build is the first check. After that I'd walk through the states by hand. In state 0, the list should scroll and select. In state 1, pressing and releasing on the banner should open the right scene only when the scene id is not zero. Presses elsewhere should scroll the popup. In state 3, the popup should drag. The popup's scroll extent should match what it was before for a level with several inline images, which confirms both the per-line reset and the image heights.